The Robolectric UI tests can fail depending on which test class runs first. After one test clicks a ButterKnife-bound view and ends, clicks in later test classes (such as SendCommodityTest) are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a task to the main looper that turns it back on. Robolectric throws away pending looper tasks when a test ends. So if a test ends right after a click, the flag stays false for the rest of the JVM run. Any later test that clicks a ButterKnife-bound view then gets no callback and fails for a reason that has nothing to do with what it tests. Draining the looper at the end of every test would work only if each test remembered to do it. Resetting the flag at the start of each test is simpler and does not care about order.

The flag can only be reached from inside the butterknife.internal package. So I need a small helper in that package, ButterKnifeClicks.enable(), and a @Before method that calls it in SendCommodityTest and in the other test classes that click. A test should show that a click does reach its handler even when the class runs after one that ended mid-debounce.